The search settings screen (preferSetting) opens its "preSet" preferences in world-writable mode, which the platform rejects once an app targets a current SDK. Under a modern target the screen should still store the rank and range choices and show them again when reopened.

Today preferSetting calls getSharedPreferences("preSet", MODE_WORLD_WRITEABLE). Recent platform levels refuse world-readable or world-writable modes when the app targets a current SDK, so the screen probably fails before it reads "searchRank". The existing test does not set a target before building the screen. The fix is to open the same file with MODE_PRIVATE. Keeping the name "preSet" means values already stored are still found. Nothing else in the app should need outside access to this file, though I still need to confirm no other screen opens "preSet" with a different mode.

The test has to pin the condition that exposes the problem. In preferSettingStoresChoicesAndShowsThemAgain I set the application's targetSdkVersion to VANILLA_ICE_CREAM through RuntimeEnvironment before building the activity. Then the defaults, rank by distance and range NA, must show checked, and saved choices must come back on reopening.